DiskStatsStore implements a stats-helper store interface whose type and methods have single-letter names (d, a, b, c). Even the file's own Javadoc has to say things like "the .tmp copy that d creates", which tells a reader nothing. I'd like the interface and its four temp-file operations to have names that say what they do: read, delete, restore and move to temp. The behaviour should stay the same.

Today DiskStatsStore implements StatsHelper.d and overrides a, b, c and d, and all of them work on a .tmp copy under basePath. d renames basePath/str to the .tmp name. a reads that copy and returns null when basePath is null or the read fails. b deletes the copy. c moves it back, or into an upload slot, and reports whether it moved. All of them return early when basePath is null. The only way to follow this code is to cross-reference letters. I plan to rename the interface to StatsHelper.Store and the methods to moveToTemp, readTemp, deleteTemp and restoreTemp. I'll also fix the Javadoc so it refers to those names instead of a/b/c/d.

This is a pure rename. The bodies and the null-basePath guards stay as they are. Because each method carries @Override, the interface declaration in StatsHelper has to be renamed in the same step, or this class stops compiling. Any other implementers or callers of StatsHelper.d, probably in StatsHelper itself, need the same renames, and I still need to search for them. I'm keeping the str parameter names here to keep the change narrow. A test should pin down the round trip: moveToTemp then readTemp returns the content, deleteTemp removes the copy, and restoreTemp puts the file back. Each one should also return null or false when basePath is null.